The fingerprint login screen still depends on the old portal core libraries: its request helper, response type, preference store, tip dialog, network and phone-format helpers, and fingerprint callback. The rest of the app is moving to the shared app utilities and the reworked framework base activity. It also configures the biometric prompt through builder fields whose names are unclear. Move this screen onto the same helpers the other screens now use, and configure the prompt through its readable settings. Login behaviour must stay exactly as it is: the stored values, the auth status and the error dialogs.

Today FingerPrintActivity builds a RequestManager on mHandler and formats the phone number with CommonUtils.formatPhoneNumber. It wraps the BiometricPrompt in a FingerprintAuthCallback, and it fills the PromptInfo builder by assigning fields named a_4, b, d and g. On a successful 100150 reply it reads ResponseData.jsonData and writes the token fields into PreferenceStore. It puts isAuth in with putFlag and reads it back with getFlag. It then sets ZjsyApplication.userState's auth status and flips IpApplication.needRelogin and isLoggedIn. On failure it shows a TipDialog for errCode 50015 and otherwise checks NetworkUtils before toasting. All of these types come from lib.portal.app.core and lib.common.base, and the app is moving off those packages.

The replacements already exist. The new framework BaseActivity builds HttpRequester with a context and a handler, unpacks ApiResult, checks AppUtilsKt.isSuccessCode and uses UserPrefs from app.util5.prefs. Other screens now import the same helpers. So this is a one-to-one swap. HttpRequester takes the place of RequestManager, and I rename the field to requestHelper to match the other screens. ApiResult.rawJson takes the place of jsonData. UserPrefs takes the place of PreferenceStore, with saveValue and loadValue as the pair for isAuth. ConfirmDialog and its ConfirmCallback take the place of TipDialog. CommonUtils.isNetworkAvailable covers the network check, AppUtilsKt.maskPhone formats the number, and FingerPrintCallback is the biometric callback. On the application side, ZjsyApplication.instance.setUserType2 carries the auth status, and IpApplication.exiting and isLogin are the flags to set. StatusBarUtils keeps its class, but I call setLightStatusBar with the same arguments.

For the prompt I use setTitle, setSubtitle, setNegativeButtonText and setAllowedAuthenticators. I do not keep poking builder fields whose meaning is unclear. The values stay the same: the title "指纹登录", an empty subtitle, "取消" on the negative button, and 15 as the authenticators. The 15 has to keep matching the value the canAuthenticate check uses, or the availability check and the prompt will disagree.

The logic has to stay byte-for-byte equivalent. The same keys get written with optString, so missing fields still land as empty strings. A stored isAuth of "0" still maps to "-1", and anything else maps to "0". dismissWaitDialog still runs before the result check. For 50015 the dialog keeps the same argument order, and both buttons only dismiss it. Everything else still falls through to the network branch. The mix of getApplicationContext() and this when calling getInstance stays as it is.

A few things need a look. phoneNum can be null when the extra is missing, so I need to check what maskPhone does with null compared with formatPhoneNumber. loadValue must return a non-null string for a key just saved, because the code calls equals on it directly. I also need to confirm that ConfirmCallback's methods match the ones the anonymous listener overrides. And exiting and isLogin must really carry the same meaning as needRelogin and isLoggedIn in the code that reads them.

A test should drive a success reply for 100150. It should assert every stored preference key and value, the auth status for an isAuth of "0" and for a missing isAuth, and that the flags end up not exiting and logged in. It should also assert that the main screen opens even when rawJson is null. On the failure side, 50015 should show the confirm dialog and other codes should produce the toasts.